In the co-purchase betting screen, the bet list sometimes stays blank after a bet is placed. This happens when the server response does not take the lottery-code path, and a missing code list can also crash the bet-count step. The list should always show the submitted codes.

When building the trade, the code sets the bet count from clist.size(). Nothing guarantees clist is non-null at click time, so that call can throw. I'll guard it so a null clist yields a count of 0 rather than failing the whole submission.

In the response handling, the catch block already falls back to initCodeData(gameId, ccodes, descStr), so a parse error never leaves the list blank. The two non-exception branches don't do the same. If the inner condition before showDltLsmProjectView fails, nothing is rendered. If the outer condition fails, nothing is rendered either. I'll add an else to each that calls the same initCodeData fallback. This matches the existing comment's intent and keeps one rendering path. A test should feed responses that miss each condition, and one with a null clist. In every case the code list should be populated and no exception thrown.